Several public names in the game code are misspelled: the image loader `readImgFormFile`, `SetCorss`, `ACTION_UPDAWON`, `getEttectVal` and the `atSheild` actor. They make the code hard to search and read, and they look like bugs. Callers should use correctly spelled names, and behaviour should stay exactly the same.

In this class the constructor loads the arrow texture through `GG.readImgFormFile`. The cross setter is named `SetCorss`, and it writes the value into slot 11 of the bullet's data row. Its only caller in this file is the code that spawns a point attack from an existing bullet. None of this logic is wrong. The only problem is spelling, and the same misspellings run through GActor, GTCGame, GTMMan, GTCUI and SdkTest. I'll rename each one to `readImgFromFile`, `SetCross`, `ACTION_UPDOWN`, `getEffectVal` and `atShield`, and I won't leave deprecated aliases behind. The project is a single codebase, so keeping the old spellings would only preserve the clutter.

A rename like this only works if every reference moves with it. That includes the definition in GG, which still needs a look, and any uses in the files I haven't opened yet. I'll rely on the compiler to catch anything I miss. Comments that mention the old constant name need the same edit. The existing SdkTest assertions cover the effect tables and the up-down action, so they should pass unchanged once they use the new names.